The groups panel on the title screen and the in-game groups screen is an empty placeholder: it shows nothing and does nothing. It should list the public group catalogue with member counts, and let a player open a group to read its newest posts and go back to the list. It also needs shortcuts to the voice call, friends, private messages and my-groups screens, unless the screen already offers them elsewhere. A failed catalogue load should be retried, but only a few times per session, so a broken backend is not hit on every frame.

Right now the groups panel class in the browser package is an empty class. It is not a widget, so the title screen and the in-game groups screen have nothing to place, and the features around it (the catalogue, group posts, social shortcuts) have no entry point. I am making it an AbstractWidget that draws itself and handles its own clicks and scrolling, the same way the community dashboard widget nearby is built, so a screen only has to add it with bounds.

It has two states, tracked by whether openGroupId is null. With no group open it shows the catalogue from WixRestApiClient.listGroups: each row gives the name and member count, and private groups are drawn dimmer. With a group open the header reads "< name", the rows show author and content from listFeedItems (20 items), and a click in the header calls closeBrowser, which clears the posts and resets the scroll. Instead of adding a separate back button I reuse the header for going back, because it keeps the layout to one fixed header and a list of rows of height ROW_H.

Loading starts lazily from renderWidget, and the loading and loaded flags stop duplicate requests. Because render runs every frame, a failure would otherwise trigger a new request on the next frame. So I put a cap of MAX_RETRIES on a static retryCount. It is static because screens rebuild their widgets on resize and navigation, and the cap is meant to last the session, not one widget instance. resetRetryCount lets whoever manages the session clear it. Callers still need to be wired up to call it, probably on login or logout; that needs a look.

There are some edge cases. The post callback may arrive after the player has closed the group or opened another one, so it returns early unless the id still equals openGroupId. The two entry points from other screens, openVerifiedMembership and openCatalogEntry, only open a group when the given member session equals MyGroupsApiService.currentMemberSession(). A selection made under a previous account is therefore dropped. Null group names turn into an empty string, null post content is shown as empty, and newlines in content become spaces so each post stays on one row. If the panel is very short, the row count is clamped to zero. Scrolling is clamped between 0 and size minus one for whichever list is showing, and it only takes effect while the mouse is over the panel. I still need to check which thread WixRestApiClient runs its callbacks on. If it is not the client thread, the lists are being modified while render reads them.

The shortcuts open their screens with the current screen as parent. When the title screen already has a toolbar, setExternalSocialShortcuts(true) hides the two glyphs in the header and turns off their click zone. The public shortcut methods are still there so the toolbar can call the same code. Other parts also have to change: the title screen and the groups screen must construct the widget and set that flag, and the translation keys iv.ui.groups.title, loading, no_posts and none need entries.

A test should check these behaviours:
- After three failed catalogue loads no further request is made until resetRetryCount is called.
- A post response for a group that is no longer open changes nothing.
- A mismatched member session opens nothing.
- A header click while a group is open returns to the catalogue.
- A row click maps to the right group for a non-zero scroll.
- Scrolling never goes below zero or past the last item.